The item's timekeeper only offers a stopwatch, and the time it counts does not reliably survive leaving the screen. Users want the stopwatch and a countdown timer side by side as two tabs. It should open on the tab that fits the item: an item with a time spent opens on the timer, already set to that time. Leaving with back should save the stopwatch's time on the item, still running, so reopening shows it and it keeps going. A timer for a one-minute activity should count down and then play the phone's notification sound.

Right now this test class has one timekeeper test. It opens the item from the time log's start button, waits for the timeKeeperFragment destination and the item's name, then starts and pauses the stopwatch and checks that it reads 00:00:03. The stopwatch page loads the item itself by calling initialize on the activity-scoped TimekeeperViewModel with object_id_key. MainActivity's onBackPressed looks only at supportFragmentManager.fragments when it searches for an open timer or stopwatch to close. The pages live inside the navigation host, so that search probably never reaches them. That would explain why the time is not kept when the user leaves.

My plan is a container fragment for the timekeeper destination. It holds a ViewPager2 with one page per TimekeeperUnitType and tabs titled today_timer and today_stopwatch. The container, not a page, calls initialize. Both pages share the activity-scoped view model, and the pager creates its pages lazily, so initializing from a page could run twice or too late. The container also watches updateKeeper and jumps to the page whose unit checkUnit matches. That works only because initialize restores the unit before it publishes the value, so I need to keep that order. When the user switches pages, the page left behind is stopped, so only one keeper counts at a time.

The back-press lookup then has to walk every child fragment manager, not just the top level. I considered pointing it straight at the nav host's children. A small recursive flatten is sturdier, because the pages sit two levels down: nav host, then timekeeper, then pager. The loop still acts on the first match only, so the existing behaviour there stays as it is. StopwatchFragment loses its own initialize call.

The first test to extend is the one for an item with a time spent. Once 3600 seconds are stored, its start button should open the timekeeper on the timer showing 01:00:00, and the selected tab's text should equal today_timer.

The stopwatch test becomes a check that the time is kept and keeps going. The stopwatch runs 3 seconds, pauses for 2, then runs 1 more. After onBackPressed, the stored task should have unit "stopwatch", targetValue 4.0 and timeKeeperWorking set. On reopening, the shown time should reach at least 00:00:04. Comparing the strings works here because the format is zero-padded. Then, after 2 more seconds of idling, the seconds should have grown by exactly 2, which proves the stopwatch was still running and not just restored.

For the timer I want a task with duration 1, which should put a minute on the timer page. Robolectric's MediaPlayer needs media info registered for the default notification URI, or it will not prepare. The ring volume must also be nonzero, since a silent ringer probably means no sound is played. I'll collect every player through ShadowMediaPlayer's create listener. The test switches to the timer tab by its text, waits for 00:01:00, starts, and idles 59 seconds. At that point it should show 00:00:01 with nothing playing, which guards against ringing one tick early. One more second should start a player and turn the action_start button's text back to the start string. Small helpers for the shown time, its seconds, and opening the timekeeper keep the three tests short.